When paying for an order, the screen's wait dialog stays up while the payment service asks the server to sign the order. The calling screen never learns whether signing succeeded or failed, so it cannot close the dialog at the right time. Callers that want it should be told, on the main thread, whether the order was signed, before the payment outcome arrives.

Right now PayServiceSupport reads the sign response, pulls the model out of MTopAlipaySignResponse's data, and if the model is null or not isSignSuccess it goes straight to answer with "4000" and "订单签名失败". Otherwise it carries on to the SDK and reports the result from resultStatus. The PayListener only hears the final payment answer, so a screen that shows a wait dialog has no hook between "the server signed" and "the SDK returned". I am adding an optional listener type, MergePayListener, and checking payListener with instanceof. That way existing PayListener callers stay untouched and don't have to implement new callbacks. I compute the signed flag once and use it both for the notification and for the existing failure branch, so the two can't disagree.

The callback goes through mainHandler.post, to keep the class comment's promise that listeners run on the main thread. On failure the sign-failed callback is posted before answer, so the screen hears about signing before the "4000" result. I update the class comment to say this. A test should drive the manifest checkout. The sign call returns a model, and the merged order needs union pay. The test should then check that the wait dialog is gone and that the "支付失败" toast and the redirect to the waiting-for-payment order list still happen. Refused signing should also close the dialog. Whether the order screen actually implements the new interface still needs a look.